The helper classes that the hybrid web container relies on now use clearer, consistent method names. This covers the tip/error overlay, the WebView patch check, the fragment liveness check, and the container's intent and close helpers. Before, fragment liveness alone had three near-duplicate checks. HybridView still calls the old names, so the module no longer builds. HybridView and the other callers need to move to the current helper API with no change in behaviour. Tips, error messages, external-link handling, page closing and WebView teardown should all work exactly as they do today.

HybridView calls the helper API by its old names throughout. The pause path and both teardown paths use WebViewPatchChecker.isPatched. The tip overlay is driven through setTipVisibility(200/300), reset() and showErrorTip(text, tipType, type). External URIs go through startIntent. A blank page is closed with closePage(false). The JS alert and file-chooser paths in the chrome client guard on FragmentUtils.isAlive. Those helpers have been renamed, and the old names are probably gone, so every one of these call sites needs updating.

The biggest part of the cleanup is FragmentUtils. Callers currently use three checks for the same idea: isAlive here, isFragmentAlive in HybridContainerView.isAlive(), and isFragmentValid in PageStack. These collapse into a single isFragmentActive. I would rather point all callers at one check than keep aliases, because aliases would bring back the ambiguity about which check is the "right" one. The catch is that the old checks may not have been identical. I need to confirm that the unified check gives the same answer for a detached, removed or null fragment in each place. In onJsAlert, a wrong answer either swallows an alert (the method returns true early) or shows a dialog on a dead fragment.

The patch checker needs the same care. The condition is used three times with specific polarity. First, onPause is skipped only when the WebView is patched, an activity is attached and it is finishing. Second, the WebViewClient set during teardown destroys the view in onPageFinished for about:blank only when patched. Third, the view is destroyed immediately when not patched. If the renamed isWebViewUpToDate meant the opposite, WebViews would either be destroyed twice or leak. I keep each condition's structure as it is and only swap the name, after checking that the renamed method returns the same value.

For the tip view, each call maps to its renamed counterpart. Codes 200 and 300 go to showTipWithCode. The three-argument error call, including the "加载失败(...)" message from onReceivedError, goes to showTipWithIcon with its arguments untouched. reset becomes resetTips in the three load entry points guarded by tipEnabled. The intent helper becomes handleIntent. I should check that it still starts the activity and still lets exceptions reach the surrounding catch, because that catch shows the "无法打开链接" toast. closePage(false) becomes finishPage(), and on the container side that method probably ends in eventHandler.finish(). I need to confirm that it closes the page the same way closePage(false) did, without the extra behaviour the boolean argument may have controlled.

Other files have to move at the same time. HybridContainerView needs its liveness check and event-handler call updated. PageStack's two validity checks need updating too. ComponentOpenCallback and ComponentRetryClickListener use prepareStub, reset, showProgress and showRetry, which map to hideTip, resetTips, showTipWithTime and showComponentTip. The retry listener also imports org.a.b.JoinPoint and org.a.c.b.Factory, and those need to become the real AspectJ packages so it compiles. Anything else in the project that calls the old helper names still needs a search.

The first test is a clean build. After that, tests should pin down the existing behaviour. Loading an http URL shows tip code 200. Going back with history shows code 300. A WebView error shows the icon tip with the failure text. An external scheme on a blank page launches the intent and then finishes the page. The JS alert is suppressed once the fragment is no longer active. Teardown destroys the WebView exactly once on both the patched and unpatched paths.